The same kinds of child views are named differently in different layouts. The path-finding footer is `navFooter`, the mark-my-car layout uses `routeFooterView` and `routeHeaderView`, and the level selector's current-level view is `levelSelectorLevelView`. Anyone moving between these screens has to remember each layout's own naming. Please align these view IDs on one short, role-based scheme (footer, header, level view) so the generated bindings read the same everywhere. Runtime behaviour must not change.

In `PathFindingView`, `binding.navFooter` is used everywhere the footer is touched. `init` installs the `NavigationFooterListener` on it. `setFooterModel` forwards the model to it. The destination-reached path calls `onDestinationReached()` on it. `hide` collapses it with `onComplete` and then dismisses the header. The show path calls `expand()` when `expanded` is set. The header next to it is already `headerView`, so only the footer breaks the pattern. Renaming the ID in the layout XML to `footerView` makes the generated property `footerView`. Every `navFooter` access then has to follow, or the file will not compile. This is a pure rename: the listener wiring, the ordering in `hide` (footer collapse drives `onComplete`, header dismiss does not wait) and the expand/show conditions stay exactly as they are.

I'm renaming IDs instead of adding local aliases or wrapper properties, because aliases would leave the inconsistent names in the layouts and the bindings. The same pass covers `SetupMarkMyCarAction`, which becomes `footerView`/`headerView`, and `LevelSelectorView`, which becomes `levelView`. In `LevelSelectorView` I keep the string tag "levelSelectorLevelView" unchanged, because something may look the view up by that tag. Other references to the old IDs, such as `findViewById`, `R.id` usages and Espresso or UI tests, probably exist and need a search. A test should confirm that the footer still receives cancel taps, collapses with its callback on `hide`, and expands on show.